Order lists, recommendation tiles, the refund screens and several other places are hard to read because they wrap values in casts the compiler already knows are unnecessary, such as casting a goods list entry to GoodsListBean or a String to String. Network calls also pass explicit empty boolean arrays as trailing arguments. In the payment order adapter every field read carries this noise. I want these call sites cleaned up so they read naturally while showing exactly the same text, images and order ids, and sending the same requests as today.

In the payment order adapter's bind method, every read from the first goods entry looks like ((GoodsListBean) mlist.get(position).getGoodsList().get(0)).getGoods_name(). The same wrapping appears on goods_num, goods_pay_price, goods_image, and the order_id read inside the click listener. The cast only makes sense if getGoodsList() returns a raw List or a List of some wider element type. I expect it is declared as a List of GoodsListBean, which would make the cast a no-op. Before I drop it, I still need to confirm that signature in the order bean. If the list is raw, removing the cast breaks compilation.

The cleanup is to remove the casts and call the getters directly on get(0). The other option would be to pull the first goods entry into a local variable once. That would be tidier, but it would also change the order of evaluation inside the click listener, which currently reads the entry when the tap happens. I am staying with a pure cast removal so the runtime behaviour cannot drift. The rest of the method stays as it is. That includes the logging, the timestamp formatting, the "共…件" and "购买金额：" strings, and Glide's override(300,200). An empty goods list or a null refund_state fails exactly as it does now, because neither a get(0) on an empty list nor a switch on a null String depends on the cast.

The same pattern appears elsewhere and belongs in the same sweep. ReturnRMBActivity reads member_id through a GoodsListBean cast. RecommendMultiAdapter casts each of the four RMImageBean reads and each Aid lookup. ProductSkuPop casts a String to String, and so do the SPUtils token and getStringExtra reads. OkGo's params(key, value, new boolean[0]) is a varargs call with an explicitly empty array, so params(key, value) is equivalent. That holds in AllordersFragment and in the multipart upload in ApplyRefundActivity. Each of these sites needs the same check that the declared types really make the cast redundant.

Verification starts with a clean compile and no new unchecked warnings. A bind test for this adapter should feed an order with one goods entry and assert that the store name, goods name, quantity text, price text and image URL come out exactly as before. Tapping the details row should still put that entry's order_id under the "orderid" extra. For the request sites, a test should confirm that the outgoing parameters and their values are the same as before.